In-document search is written against a PDF library reachable only through short, meaningless names: a reader type called c3, page-size calls like p(page).l(), a content processor called o, and a loop that registers custom operators from a map that is always empty. Nobody can follow or safely change it, and the activity fields it touches have names that don't match what they mean. Search should run on the normal, readable iText reader API and work exactly as it does now. Results should be sorted per page, the viewer should jump to the matching page, a "not found" toast should appear after the last page, and the search should still move page by page. The code should also be coverable by tests.

Today the search runnable builds a PageTextLoader and a TextCollector, then reads the page size through reader.p(page).l() and .e(). It fetches the page resources and contents by hand with X(f2.H5) and U(f2.G0). It creates a processor o around the collector and runs processor.g on the content bytes, or on an empty array when the contents are null. Before that it loops over a HashMap of operators that is created empty on the spot, so the loop never registers anything. Then it sorts the matches with SearchMatchComparator and passes them to the activity. On the UI thread it hides the progress bar, jumps to the page if there are results, shows a toast once the search has passed the last page, or else queues the next page.

The behaviour is mostly fine. What makes the code hard to own is the names. Nothing tells me what c3, k2 or a_2 are without tracing them, and the same goes for pdfView.n or pdfDocument.k(). The activity is moving to the iText classes (PdfReader, PdfStamper and so on) and to clearer field names. This runnable has to follow, or it stops compiling.

I can see two ways to do it. I could keep the manual pipeline and translate each piece: the page dictionary, the resources, the content bytes, and a processor with an operator map. Or I can hand the page to PdfReaderContentParser.processContent(page, collector), which does the same resource and content lookup inside the library. The operator map has always been empty, so keeping the registration loop would only keep dead code, and the parser gives me nothing to register. I'll use the parser. The new page-annotation loader takes the same approach with the same collector setup, so the two stay consistent. Page size becomes getPageSize(page).getWidth() and getHeight().

The caller side needs renames to match the activity: pageCache to pagesPreloaded, searchActive to showProgress, currentPage to pageIndex, reportNotFound to searchFirst, searchText to searchQuery, the results call to searchPageText, the jump to jumpTo, and the page count to getNumberOfPages(). The conditions stay exactly the same. Progress is hidden only when showProgress is set. The jump happens only when page != pageIndex + 1. The not-found toast appears only when page > getNumberOfPages() and searchFirst is still true. Otherwise, if the document is non-null and the trimmed query is non-empty, searchInBackground(page + 1, searchQuery) runs. I also fix the 1-based comment so it names pageIndex.

There are edge cases to keep in mind. A page with null contents used to be fed an empty byte array. I keep the comment, but I should confirm that processContent on a page without contents yields no matches and does not throw. If it does throw, the catch only prints the error and the UI step still runs, so the page chain continues either way. The UI step checks the activity-wide searchResults rather than this page's matches, so once any page has produced results, later pages keep following the "results found" branch. I am leaving that as it is. The other files that depend on these activity renames still need a look so nothing keeps using the old names.

A test should open a small two-page document with the search word only on the second page, run a search, and wait for the looper. It should confirm that the result lands on page 2 and that the viewer moves to index 1. A second test should search for a word that is missing and check that the toast text is the notfound string followed by the quoted query, shown only after the last page. A blank query should stop the chain.